Sharing a photo from the makeup menu toolbar to the YMK lobby cover-girl flow does not work reliably: the receiving side does not resolve the image stream URI it is given. The image URI in the share intent must be in the form the receiver expects, so the photo arrives intact.

The share intent in MakeupMenuBottomToolbar is an ACTION_SEND with the result's mime type. It sets EXTRA_STREAM to UrlDecoder.toShareableUri applied to Uri.fromFile(result.getFile()), puts the raw file URI string under "PHOTO_URI", tags CrossType.YMK_LOBBY_COVERGILR, and grants read permission. The trouble is probably that toShareableUri changes the URI in a way the cover-girl receiver does not expect, so the stream it reads no longer matches the file. I will pass the file URI through UrlDecoder.decode instead. That keeps the fix on the sending side and leaves the receiver and the PHOTO_URI extra alone, rather than teaching the receiver a second URI shape.

The risky inputs are file names with spaces or non-ASCII characters, where encoding and decoding differ most. Other callers of toShareableUri still need a look. This probably belongs with related intent-extra fixes, such as FaceContourPanel now sending getItemSubType().getName() for "subType". A test should build the intent for a file with special characters and check that EXTRA_STREAM resolves to that same file.